Our generated GraphQL operation classes don't all build their query document the same way. Some call DocumentFactory.create, some DocumentFactory.minify, and some DocumentFactory.valueOf, all from a local helper package. PhonePeOrderMutation and the other operations should all produce their QUERY_DOCUMENT through Apollo's own query minifier. That way the document sent over the wire is built one consistent, library-supported way.

PhonePeOrderMutation currently builds its QUERY_DOCUMENT by passing a raw multi-line string to DocumentFactory.create from the o package. Other operation classes call minify or valueOf on the same helper. It is unclear what each of those entry points actually does to whitespace. That is the problem: the comments in sibling classes say the document is minified once at class load, but a create or valueOf call may not do that. Rather than reconcile three helper methods, I am switching every operation to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which Apollo itself provides for this purpose. I am changing the import and the call site in each file and leaving the document text untouched.

I need to check a few edge cases. Some files build the literal with trimMargin or with concatenated strings, so the input to minify varies. Some classes also pin an OPERATION_ID hash. The comment next to that hash says any edit to QUERY_DOCUMENT needs a matching new id. If minification changes the final string, those ids probably need a look. A test should assert that each operation's minified document matches the expected single-line form and that its operationId stays consistent with it.